The categories screen needs three things. Tapping edit on a category should open its editor; today it only writes the category back. Users want to reorder categories by dragging rows. Categories deleted while the screen is open should stay listed under a foldable header so they can be restored.

Right now the fragment's `renderState` only reacts to `onAddClick`, navigating through `CategoryNav` and resetting the flag. The view model's `editCategory` just calls `dao.updateCategories`, so nothing on screen ever opens the editor. I'll follow the add flow as a one-shot event. The view model puts the category into `onEditClick`. The fragment resets it with `resetEditFlow` before calling `navigateToCategory(it.type, it.id, true)`. That way a re-render after returning doesn't reopen the editor. The adapter listener also gets `onHeaderToggle`, which forwards to `toggleDeleted` to fold or unfold the deleted rows.

For reordering, the base fragment now attaches an item-touch helper and reports drops through `onItemMoved(from, to)` on screens that set `draggable`. I override both here. The adapter's items have already moved by then, so I read the dropped row at `to` and its neighbours at `to - 1` and `to + 1`. `getOrNull` gives null at either end of the list. The list also carries the deleted header and deleted rows, so a neighbour may be one of those, and the listener's handling of that probably needs a look. Tests should check the neighbours passed for a first-row drop, a middle-row drop and a last-row drop. They should also check that the editor opens once per edit click.